Code outside SysApp cannot see the auto-sync state: when the next auto-sync is due, whether one is scheduled, or when the last attempt happened. Diagnostic and service-driven features need to read this state without reaching into SysApp's private fields.

SysApp keeps its auto-sync bookkeeping in private instance fields: mAutoSyncTimer, mAutoSyncTimerTurnedOn and mLastAutoSyncTime. The only static entry point nearby is needAutoSync(), which sends EVENT_NOTIFY_AUTO_SYNC. So other classes can ask for a sync but cannot learn whether one is pending or when the last one ran. The package is gaining network-driven system pieces, such as a handler for dialogs sent by the service, and those will probably want this state.

I am adding three static read-only accessors that go through the sSysApp singleton. This matches needAutoSync() and keeps the fields private. I am not adding setters, so scheduling stays in SysApp's own event handling. getLastAutoSyncTime returns a Hardware.getSystemTime() value, and I document that so callers do not mix it up with Hardware.getDate() seconds. getAutoSyncTimer hands out the timer itself, so callers should treat it as read-only. All three assume sSysApp is already set. Any callers still need a look. A test should check that each getter reflects the field after a sync has been scheduled and after a sync has been attempted.